Some local names in the wallet code are hard to read: a coroutine entry point calls its scope argument `p1`, and `fetch` keeps an `EthRpc` instance local that nothing uses. The wanted outcome is clearer names and no dead locals, with behaviour left exactly as it is.

In `FetchUrlBodyCoroutine.invoke`, the incoming value is cast to `CoroutineScope` and named `p1`. It is then passed straight to `create` with the completion, and the new instance runs `invokeSuspend(Unit.INSTANCE)`. The name says nothing, so I rename it `scope`. In `fetch`, `EthRpc instance = EthRpc.INSTANCE` is assigned and never read; the method only reads the static `EthRpc.client`. I drop that local. The null-client path through `Intrinsics` stays as it is, so a null client still throws before any request is sent. I leave it alone because changing it is outside a rename.

This goes with the same cleanup in the Kotlin sources: `wallet` becomes `token`, `fac` becomes `stakingContract`, `c` becomes `context`, `p` becomes `profileJson`, and the RPC retry index is now read as `EthRpc.endpointIndex`. Nothing here needs a new test, but the existing RPC and balance-refresh tests should still pass unchanged.